The marker interaction tests do not cover two behaviours players rely on. When auto-rotate is on, the grave head should turn every tick, and the hologram text should be resent about once a second rather than every tick. A quick collect into a full inventory should drop whatever does not fit at the owner's feet while still equipping armour, so nothing is lost. Separately, the existing removal checks are fragile: they read the first removal packet the owner received, which can belong to an older grave from an earlier test. These assertions should hold whatever order the tests run in.

Today the tests that check marker teardown take the owner's first removal packet and compare its entity ids with the head and hologram ids. That works only when the owner has received no other removal. The entity tracker is probably shared across tests in the class, so markers from a grave made earlier can be removed while this test runs, and that packet can come first. The check then fails, or passes by luck, depending on run order.

I'll add a small helper that collects the owner's removal packets as id lists and keeps only those that contain this grave's headId. The assertions then expect exactly one such list, holding the head and the hologram. I could filter on both ids, or reset the tracker between tests. Filtering on the head id is simpler and still strict: a second removal that included the head, or a removal that missed the hologram, would still fail the check. Wrapping the expected value in an outer list also pins that the removal happens once. Both the out-of-range test and the collect test should use the helper.

For auto-rotate, I turn on Config's autoRotateEnabled and tick the server 20 times. The owner should receive one ClientboundTeleportEntityPacket per tick, so 20 in all, and the last should carry a yRot of 200f. That fixes the size of the step per tick, and probably a starting angle of zero, without the test depending on how the rotation is computed. The hologram is the entity at headId + 1. Counting its ClientboundSetEntityDataPacket messages and subtracting the one sent when it spawns should leave exactly one resend across the 20 ticks. That catches both a text that is never refreshed and a text that is spammed every tick, which would cost bandwidth for every nearby player.

For quick collect, I fill all 36 main inventory slots with diamond swords, then send an interact packet on the head with the secondary-action flag set, which is the sneaking quick-collect path. The 20 diamonds have nowhere to go, so they should end up on the ground. DeathTest.onGround already reports ground items as count-and-id strings, so the expected value is a single "20 minecraft:diamond" entry. The iron helmet goes to the empty head slot, not the full inventory, so it should still be equipped. The edge case that matters is no loss: items must neither vanish nor stay in a grave that is being removed.

I need ItemStack and ClientboundTeleportEntityPacket imports. The rotation test changes a global config value. I still need to check whether the fixture reloads Config between tests, the way the new manager and capture tests do with Config.load() after each test. If it doesn't, autoRotateEnabled could leak into later tests and add teleport packets they don't expect.